The entity and block classes in the mod each begin with a long list of single-class imports, and the lists are formatted differently from file to file. I want them trimmed to short package-level imports in a consistent style, with no change in behaviour.

ObsidianGolemEntity currently imports ten classes one by one: EntityDataAccessor, EntityDataSerializers and SynchedEntityData from the syncher package; EntityType and PathfinderMob from the entity package; Level; and four GeckoLib types. Sibling classes such as EndWhaleEntity, VoidlingEntity and the blocks follow the same pattern, with small differences like stray blank lines. I am replacing each group with one wildcard import per package. That cuts the header to seven lines, and adding members later will not need import edits. The alternative is to keep the explicit lists and only sort them, but that would not shorten them. Applying one package-level rule across every file keeps the headers uniform.

The risk with wildcards is an ambiguous simple name. Two imported packages could both expose a class with the same name, for example Level or Entity. I probably need to compile to confirm that each referenced type still resolves uniquely. A build of the whole project is the real check, and no behaviour should change.